When a street entry's "map" field comes back non-empty but without a comma, parsing the jiedao list crashes with an ArrayIndexOutOfBoundsException. Instead, that entry should still load, with its longitude and latitude simply left unset, so one malformed coordinate doesn't stop the whole list from displaying.

Right now IndexJiedaoModel splits the "map" string on commas and assigns maps[0] to jingdu and maps[1] to weidu whenever the string is non-empty. The comment already admits that a value without a comma makes maps[1] throw. The same pattern appears in two places here, the initial load and the later paged load, and in the sibling models (IndexHxgwJiedaoModel, IndexGjgwJiedaoModel and the shopList parser). All of them need the same guard, or the crash just moves elsewhere.

I'll check that the split produced more than one part before assigning, and assign both fields together or neither. I won't set only jingdu from a lone value, because half a coordinate is worse than none for anything that plots it. The entry is still added to jiedaoVpList. Extra commas still take the first two parts, as before. I'll also update the comment. A test should feed "115.4,38.8", "115.4" and an empty string, and check the assigned values and that no exception is thrown.